Throughout the app, activities open their preference file with a bare 0 as the mode argument to getSharedPreferences. Readers have to know or be told that 0 means private mode, and several comments exist only to say so. Every call should state the private mode by its name, so the intent is obvious at a glance. The stored data and behaviour must not change.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. The first call is in setup, where it reads "matCap1". The other two are in the verse click handling, where a position is appended to itens[0] when a verse is marked, or the string is rebuilt from the remaining positions when one is unmarked. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. The problem is only readability: a magic number, which elsewhere needs comments like "Mode 0 is MODE_PRIVATE" to explain it. I'll swap each 0 for MODE_PRIVATE. It's inherited from Context, so no import is needed in an AppCompatActivity subclass. The file name, the keys and the comma-separated format all stay as they are, so existing saved data keeps loading.

I'm not pulling the repeated lookups into one field or helper, even though that would be tidier. The same pattern repeats in a great many activities, and a mechanical, uniform replacement is easier to review. The old comments that explain mode 0 now describe a literal that is gone, so they probably need rewording in a later pass. Because the constant equals 0, there's nothing behavioural to test. A quick check that marking and unmarking verses still persists across restarts is enough, along with a search to confirm no getSharedPreferences(..., 0) calls remain.